The message tab in MainActivity still hosts the older ChatTabFragment. The app's message area now lives in MessageHomeFragment, and the bottom tab should open that screen. The swap must keep tab switching and restoring saved state working, so that users never end up with a stale or duplicated message screen.

Right now MainActivity builds the message tab from ChatTabFragment in two places. When position 0 is selected and msgFragment is null, it constructs a ChatTabFragment and stores it in tabFragments[0]. The FragmentTags.MSG_TAG constant is also derived from ChatTabFragment's class name. The tag is what the code uses to find and remove a fragment restored under the same name before adding a new one, so both places have to move to MessageHomeFragment together. If only the constructor changed, the new fragment would be added under the old class's tag name. That tag would no longer match the fragment it labels, and probably confuse lookups of the message tab.

Because the tag is the new class name, an older saved state holding a fragment under the ChatTabFragment tag would no longer be caught by the removal guard. That path still needs a look. The import has to change too. I am assuming msgFragment's declared type accepts MessageHomeFragment, and I need to check that, along with any casts or Refreshable calls on it. A test should confirm that selecting tab 0 shows a MessageHomeFragment under MSG_TAG, and that it shows exactly one instance after recreation.